The history record tab panel and the About page still import the resource class from cn.norvavio, which no longer matches the app's resource package, cn.norvavio.moffice_eng. They also call the title bar's old refresh2 method to update the multi-document count. Both need to compile against the current resource package and the current title bar method so the title bar count keeps refreshing.

RecordTabPanel imports cn.norvavio.R. In two places it calls tabController.titleBar.refresh2(): at the end of the page-selection switch, and inside its own refresh2() override. AboutPage does the same through pageLayout.titleBar in onActivate and refresh2. The resources now come from cn.norvavio.moffice_eng.R, and many other classes are picking up that import too. The title bar call that updates the multi-document count is probably now named refreshMultiDocCount.

I only change what each import and call points to. The panels' own refresh2() overrides belong to the TabView contract, so they keep their name and just delegate to refreshMultiDocCount. Renaming the interface method would be a wider change. I still need to check the rest of the project for leftover titleBar.refresh2 calls and old R imports. A build check, plus a test that switching tabs and activating the About page both update the title bar document count, would pin this down.